The About screen's tab layout and its per-tab bodies use a set of types for the tab model, the scroll and list-scroll states, the coroutine scope, the scroll actions and the restart lambda that no longer agree with what the rest of the project uses for the same things. Because of this the screen probably does not build, and the shared tab list does not list the About tabs at all. The About screen should build again against those project-wide types. It should keep its current behaviour: four tabs in a fixed order, each showing its own body with its own scroll position, and scroll keys that still work.

Today `aboutTabs` takes its tab list from `AboutTab.ALL` and casts each item to `AboutTab`. It picks the selected tab by `selectedIndex.getIntValue()` and builds one `CloseableHolder` focus handle per tab. It then remembers a `ScrollPosition` plus three `ListScrollPosition`s through `rememberListScrollPosition(composer, 0, 3)` and maps the selected tab to one of them. The second text tab gets the second position, `ListTab` gets the third, and everything else gets the first. The recommendations tab is also mapped to the first, but `isRecommendations` makes it scroll `scrollState` instead. Scroll up and scroll down are `ScrollByAction` instances with kind bytes 0 and 1, cast to `Thunk`. The body is drawn by `tabBody`, which restarts through `TabContentRestart`.

The trouble is that these names do not match the rest of the project. The tab singletons hang off `ComponentBase`, whose `ALL` still lists `PrimaryComponent`…`QuaternaryComponent` rather than the About tabs. The third tab is `LicensesItem`, not `ListTab`. The scroll state is a `ListenerRef`, and the list states are `Source3` from `ListStates.rememberListState`. The remembered coroutine scope is a `ScreenProvider`. The scroll lambda with the kind byte is `LaunchAction`, and the restart lambda for the tab body is `ScreenContent`. Neighbouring lambdas such as `AboutRightPanelContent` and `ScreenContentLambda` already expect `Source3`/`ListenerRef`. They still type their content fields as `PanelAction`/`StateProvider`/`ScreenConfig`, though, where this file passes `TextContentState` and `ListContentState`.

The fix is mostly to retype this file and the classes around it, not to add an adapter layer. I considered keeping `AboutTab` as a thin wrapper, but `ComponentBase` is already the shared base, and `ComposableSlot` reads `tabState.tab` as the tab type. One type everywhere is simpler. So `ComponentBase.ALL` becomes `FirstTextTab`, `SecondTextTab`, `LicensesItem`, `RecommendationsTab`, in that order. `ScreenContent`, `AboutRightPanelContent` and `ScreenContentLambda` take `TextContentState`/`ListContentState` for their content fields. `LaunchAction` has to implement `Thunk` as well as `NullaryOperation`, because `aboutTabs` casts the remembered slot to `Thunk`. I also rename `tabBody` to `RenderAboutDestination`, so every caller of the old name needs updating. `ComposableSlot` and any other place still naming `AboutTab` need a look as well.

The order of `ALL` is load-bearing. `renderers` is indexed by tab position and must have at least as many entries as `ALL`. The requester list is built one per entry of `ALL`, and `selectedIndex` must stay within `ALL`, or `get()` throws. Reordering the list would silently pair tabs with the wrong renderer or focus handle. The bit shuffling in `RenderAboutDestination`, for example moving `listContent` from 0xe000 to 0x70, depends on parameter positions. Those positions stay as they are, so the retyping must not reorder any parameters. The restart lambda also has to receive exactly the arguments the function got, in the same order, or recomposition feeds the wrong content into the wrong slot.

`textTabBody`, `listTabBody` and `recommendationsBody` only change their scroll-state parameter types. Their text splitting and three-way state handling stay as they are. The `rememberListState` calls keep the `0, 3` arguments the old calls used, so initial scroll positions should not move.

A test should pin the contents and order of `ComponentBase.ALL` as the four About tabs. It should check that each selected tab renders its own body. The licenses tab should get the third list state, and recommendations should scroll the column state, not a list. Scroll up and scroll down should still dispatch with kinds 0 and 1. It is also worth checking that recomposing the tab body after a content change shows the new content for the same tab.